LensSubscriptionFlow still declares its supplier and mapper with the narrow ValueSupplier and ValueMapperFunction types. Other classes it works with now hold these as the general Supplier and Source2 types. Callers holding those types cannot build a LensSubscriptionFlow without casting. The flow should accept what its collaborators already use.

Right now LensSubscriptionFlow stores a ValueSupplier and a ValueMapperFunction, and its constructor demands exactly those. PostAction2 already takes a plain Supplier, and it is moving its mapper to Source2, calling wrapValue and keeping the result as an Object instead of an AbstractLensSource2. If the flow keeps the narrow types, any caller that only has a Supplier or a Source2 must cast or wrap before it can build one. So I will widen both fields and the matching constructor parameters to Supplier and Source2, and leave the rest of the fields alone.

The constructor takes mapper before other, which is not the field order, and I keep that order so existing call sites still line up. The code inside the flow that reads supplier or mapper, probably when it builds a PostAction2, still needs a look. Nothing there should rely on the old return type of apply. Every place that constructs the flow must compile with the new types. A test should build a flow with a Source2 mapper and check that mapping still goes through wrapValue.